The generated-style factories for the user activity screen are typed against a project-local provider interface, InstanceProvider, rather than the standard javax.inject.Provider. Other factories in the app (for example, one using a ValueSource type) make the same choice with a different interface. Nothing standard can hand them a provider without an adapter, and the wiring is inconsistent across screens. The factory that supplies the user activity MVP binding should accept and be usable as the standard provider type, so it composes with the rest of the dependency graph like ordinary Dagger factories.

UserActivityMvpFactory implements InstanceProvider of an MvpBinding pairing UserActivityPresenter with UserActivityView. It holds the module plus three InstanceProvider fields: componentFactoryProvider, presenterCreatorProvider and viewProvider. Its constructor and static create take the same three. The class is structurally a Dagger factory, since it already uses dagger.internal.Preconditions, but its provider type is the custom inject.InstanceProvider. Sibling classes use other home-grown names such as ValueSource. That blocks passing standard javax.inject.Provider instances in, and handing this factory out as one, without wrapping.

I'll replace the import with javax.inject.Provider and retype the implemented interface, the three fields and both the constructor's and create's parameters. I'm keeping the field and parameter names and the constructor's assignments. The get() body only calls get() on each provider. Since Provider has the same single get() method, I'm assuming that body compiles untouched; I'll confirm it. I considered keeping InstanceProvider and extending it from Provider, or adding adapters. But the related factories (AddEditMvpFactory, UserActivityViewFactory, UserActivityPresenterCreator and its factory, ReproductiveHealthPresenterFactory) move to Provider together. A straight retype keeps everything on one type with no bridging layer.

Every caller that builds this factory or passes providers into create has to supply Provider instances now. Component wiring probably does this and still needs a look. Any leftover references to InstanceProvider or ValueSource elsewhere also need a check, and so does whether those interfaces can be deleted. A test should construct the factory via create with plain Provider stubs. It should then check that get() returns the binding that UserActivityModule.createMvp produces from those providers' values, and that the factory is assignable to Provider.